The restore tasks take a generic task callback, the same type used for unrelated work, so nothing in their signatures says which callbacks a restore job can report progress and completion to. Restore tasks should accept a callback type specific to app restore, so that their contract is explicit and wiring the wrong kind of listener is less likely.

Right now RestoreDataRecoverTask stores a TaskCallback2 in taskCallback and takes one in its constructor, and RestoreDataDownloadTask does the same. RestoreTask creates the real callback as a ButtonListener(this, 17) but declares it as TaskCallback2. In the progress path, RestoreDataRecoverTask casts the callback to ButtonListener, and the nearby comment warns that any other implementation passed to the constructor throws a ClassCastException. The generic type hides this: any TaskCallback2 compiles even though only one kind really works.

I plan to add a restore-specific interface, RestoreAppTaskCallback, and use it for the field and constructor of both restore tasks and for the declared type in RestoreTask. ButtonListener has to implement it, and every place that builds these tasks must now pass that type; further call sites probably need the same edit, so I will search for them. The new type narrows what can be passed but does not remove the ButtonListener cast, so the comment stays, with the new type name in it. Whether that cast is still needed deserves its own follow-up. A test should build both tasks with a ButtonListener and check that progress updates, including the isThirdAppWithData branch, still reach it.